Our Context support class has two small problems. It looks up system services and storage folders using hard-coded string literals ("usb", "Documents") when the framework already defines named values for them. Two error messages, in GetPrivateDataPath and SetDataPath, also report "GetDataPath" instead of their own method name, which sends anyone debugging to the wrong place. Please use the framework's named values and make each log message name the method it comes from.

Right now the USB service getter calls applicationContext.getSystemService("usb"), and the external documents getter calls getExternalFilesDir("Documents"). The comment above the USB lookup even notes that it uses the literal name rather than a Context constant. Both strings happen to match what Android defines, so behaviour is probably fine today. Still, they are magic strings that nothing checks at compile time and that a reader has to verify by hand. I'll switch to android.content.Context.USB_SERVICE and Environment.DIRECTORY_DOCUMENTS. The class is itself named Context, so the Android one has to be fully qualified to avoid the clash. Environment needs an import; nothing else clashes with it. With the literal gone, the comment above the USB lookup becomes stale and needs rewording or removing. The null check on getExternalFilesDir stays as it is, because external storage can still be unavailable.

The second issue is logging. GetPrivateDataPath and SetDataPath both log "GetDataPath - ... not initialized" when applicationContext is null, which is a copy-paste slip. I'll change each message to its own method name and leave the surrounding logic untouched. A test should check that the USB and documents lookups still resolve to the same service and directory as before. It should also check that each method's uninitialized error message carries that method's own name.